The network-confirm dialog handler in the player passes the raw integer 2131230969 to ToastUtils.show in both of its error paths. Nobody reading it can tell which message is meant, and the value breaks silently if resources are regenerated. Replace it with the symbolic string reference so the warning stays correct and readable.

NetworkConfirmListener is a DialogInterface.OnClickListener. When the connectivity checks fail, it shows a toast on Player.sActivity with the literal 2131230969, and it does this in two places: the else branch and the fall-through at the end of onClick. A hard-coded literal depends on the exact ids the resource compiler assigns. Adding or removing a string can shift that id, and the toast would then show the wrong text or fail at runtime. Other classes in the app are getting the same treatment, with player and course listeners switching to R.string and R.id. I'll import com.obdera.huabeisai.phone.R and use R.string.network_warning in both calls. CourseActivity uses that same name for its network message, so it's probably the right one. I'd still check that network_warning really resolves to 2131230969 before relying on it.

I'm choosing the symbolic R reference over a named int constant or a resolved string. It tracks regeneration on its own, and it keeps the existing ToastUtils.show(Context, int) overload. The control flow stays as it is. Only the argument changes, and the two identical calls are kept rather than merged. A test should confirm that both failure branches show the network_warning text.